Callers of the stories editor read a media size's group through a `getGroupDescriptor()` call at every site: the reflow pass, element removal and element insertion. This reads like a Java getter rather than idiomatic Kotlin. The group descriptor should be a plain Kotlin property on the Horizontal and Grouped media sizes. Every place that compares or reads group membership should use it the same way, and grouping, removal and insertion behaviour must stay exactly as it is.

Today the reflow code, `RemoveElementConsumer` and `ElementsInsertConsumer` all call `getGroupDescriptor()` on `StoriesEditorMediaElementSize.Horizontal` or `.Grouped`. The reflow pass compares the current element's descriptor with its immediate neighbours'. It then scans for other members with an equal descriptor. Removal filters on equal descriptors. Insertion compares adjacent grouped sizes and force-unwraps the descriptor of a Horizontal drop size. I plan to expose the descriptor as a property on the size types, which probably means changing the declaration in the sealed class hierarchy, and to switch every caller to `.groupDescriptor`. Keeping both the function and a property would leave two spellings of one thing, so I'm replacing the function outright.

The semantics don't change. The previous-neighbour lookup still goes through a safe cast, so it can still yield null. The `!!` in the insert path keeps its existing expectation that a Horizontal size carries a descriptor. I need to check whether the property is nullable on both subtypes, because the insert path compares without unwrapping and the drop path unwraps. Smart casts on `it.element.size` must still work after `is` checks, which holds as long as `size` is a stable val. Other files not yet updated also need a search for remaining `getGroupDescriptor()` calls. Existing tests on reflow, removal of horizontal pairs and grouped sets, and insertion next to groups should pass unchanged. That is what pins the refactor down.